The R class test finds each nested type's resource type byte lazily inside the field loop. It uses a nullable Integer with an explicit unboxing cast. This is clumsy and harder to read than it needs to be. The same checks should be expressed more directly.

Today the test loops over R's declared classes. For each one it keeps an Integer typeByte that starts as null. On the first field it sets the type byte from bits 16–23 of the id and adds it to the types set, so no two classes share a type byte. Every later field is then compared against it through an (int) cast. The null check runs on every iteration, and the boxing only exists to mark "not yet set". That makes the intent harder to see.

I want to read the fields array once and take the type byte from fields[0] before the loop, as a plain int. The types.add uniqueness check moves up to sit with it. The loop then checks only the 0x7f package byte, type-byte equality and id uniqueness. One edge case: a nested class with no fields would now throw on fields[0]. The old code just skipped such a class. I expect each R subclass to have at least one field, but this probably needs a look.